The shop-detail loading code in AroundShopDetailTask keeps two locals that are only there to hold copies: one reads actionItem.actionParam and is never used, and one copies locId. I want them gone so the request code is easier to read, with no change in behavior.

When the network is connected, the background work copies this.actionItem.actionParam into a local that is never read. It also copies this.locId into an int id, used once while building the wslocdetails URL. The URL is then passed to HttpClient.request, and the response is wrapped in AroundShopDetailResult. Neither local does anything: the first is dead, and the second only renames a field. I'll drop both and put this.locId straight into the URL concatenation. That gives the same string, because concatenating an int field produces the same text as concatenating the local.

The dead read of actionItem.actionParam would throw if actionItem were null, so removing it could change what gets caught when actionItem is missing. That path probably does not come up in practice, but I should check where actionItem is set. The ctx local stays, since it is used more than once. A test should confirm that the requested URL still contains locId=<id> followed by the common params.